The list row binders are meant to build a row's view binding once, cache it as a tag on the item view, and reuse it on later binds. They test the cached tag against a `BindingTag` type, imported from a different package in different binders. The cached object is a view binding, so the reuse probably never happens. Binders should recognise any cached view binding and reuse it on rebind.

In `StashItemBinder2`, `onBind` reads the tag and checks it with `BindingTag.class.isAssignableFrom`. If the tag is null or fails that check, it looks up the children again and builds a fresh binding. What gets cached is a generated binding such as `StashItemBinding`, and that is probably not a `BindingTag`. If so, the check always fails, and every bind repeats the lookups and replaces the tag. The sibling binders import `BindingTag` from three packages (`viewbind`, `viewbinding`, `tags`), which also suggests the type is not one consistent marker. The common supertype of everything these binders cache is `androidx.viewbinding.ViewBinding`. I check against that and drop the `BindingTag` import. I prefer that to adding `BindingTag` to each generated binding class.

The same edit has to go into every binder with this pattern: `PhotoItemBinder`, `AddressItemBinder`, `ContactItemBinder`, `SafeGuardLevelBinder`, `MessageItemBinder`, `PreviewItemBinder` and `AuctionRoomViewBinder`. Some of them still have comments that talk about `BindingTag`, so those need a look. A null tag, or a tag that is not a view binding, still leads to a rebuild. A test should bind the same item view twice and assert that the second bind reuses the cached binding instance. It should also check that an unrelated tag object is replaced.